The shared screen restart lambda currently recomposes the manual import screen and its browser screen through the restart helpers on Sonarr2ManualImportViewKt. Those restart paths need to live alongside the Kotlin bridge that now defines these screens. The goal is that a restarted recomposition reaches the same screens with the same captured arguments and changed bits as before, with no change in behaviour for any screen kind.

In ScreenRestartLambda, kind 0 goes to Sonarr2ManualImportComposablesKt.interactiveScreenRecomposeAccessor. Kinds 1 and 2 call manualImportScreenRestart and browserScreenRestart on Sonarr2ManualImportViewKt. Any other kind throws IllegalStateException. All three cases pass the UIState cast, onEvent, onBack, changed, the composer and the force argument. The screens are moving behind Sonarr2ManualImportScreenBridge.Sonarr2ManualImportScreen and ManualImportBrowserScreen. The old view helpers probably no longer fit, so the restart targets need a new home. Other files also change, and whether the old helpers still exist needs a look.

I'm adding a small Java holder, Sonarr2ManualImportScreenRestart, with the same two static methods and the same parameter order. Keeping the signatures identical means only the import and the two call sites in the lambda change. The methods reapply the changed bits with the low bit set through updateChangedFlags, and they ignore force, as the restart contract expects. Kind 0 and the default branch stay as they are. A test should check that each of kinds 1 and 2 recomposes the right screen with the passed state, that the restart flag is forwarded, and that an unknown kind still throws.